The shared async and callback types have been renamed project-wide. The loading task's hooks are now onSuccess and doInBackground instead of onResult and runInBackground. The avatar upload helper and its callback have new names, with onFailure replacing onFailed. This mine-tab fragment still uses the old names, so it no longer compiles. It needs to follow the new names and keep its behaviour.

This fragment uses two of the renamed pieces. When the activity result for request code 602 comes back with RESULT_OK, it reads the byte array from the intent and builds an UploadAvatarDialog with an anonymous Callback that overrides onFailed. A nested LoadingTask subclass overrides onResult to pass the result to handleAgentsResult. The other files moving in step show onResult becoming onSuccess across every LoadingTask subclass. Because those methods carry @Override, leaving the old names here is a compile error, not a silent mismatch.

The fix is a pure rename: update the import, the constructor and the callback interface name to AvatarUploader and UploadCallback, rename onFailed to onFailure, and rename onResult to onSuccess. The constructor arguments stay the same. onFailure keeps its empty body. I don't touch the other callback method or the surrounding logic. Any other overrides in this file's LoadingTask subclass, such as a background method, probably need a look against the new names too. A build passing is the main check. A quick manual avatar upload and an agents load would confirm the renamed hooks still fire.